The card row in the activity list adapter keeps its text views in holder fields named firstText, secondText and thirdText. These names say nothing about which view shows the card name, the number or the description, so the binding code is hard to read and easy to wire up wrongly. The fields should be renamed after the content they hold. Behaviour must not change.

In the super-card branch, the adapter inflates item_super_card and stores tv_card_name, tv_card_num and tv_card_desc in an ItemViewHolder2 under the fields firstText, secondText and thirdText. When it binds a row, titles[p] goes to firstText, descriptions[p] goes to thirdText, and valueTemplate with "[x]" replaced by values[p] goes to secondText. The positional names hide this mapping. Someone reading the code has to match each field back to its resource ID, and a title could easily end up in the number view. I am renaming the fields to cardNameText, cardNumText and cardDescText so each name matches its view ID. This also keeps the names lined up with the layout if the order of the views in the layout ever changes.

ItemViewHolder2 declares these fields, and other branches may use it too, so the rename must also go into the class and into every other place that references the old names. I still need to check where those are. iconView, actionButton, the zero-value icon logic and the tag recycling stay the same. No test needs to change behaviour. A compile check is enough, plus a quick look that each card still shows its name, number and description in the right view.